Many screens, including the checking-complete screen's fuel reward tip request, wrap their network calls in a helper with an unclear name, d.b.a.a.a_2.a. Nobody can tell from the call what it does. The wrapping should go through a clearly named shared utility, with behaviour unchanged.

Right now CheckingCompleteActivity passes its query, already on Schedulers.io(), to d.b.a.a.a_2.a with 1L. It then binds the result to the DESTROY event and shows the fuel reward tip. ReturnCheckActivity2, FindPwdActivity2, FindIdActivity2, CouponRegisterActivity, CouponsFragment, the two ChangePaymentCardActivity classes, ImageViewPagerActivity, ReservedTimeChangerActivity and ReturnStartingActivity use the same pattern. The name says nothing. Judging by how the callers use it, it probably moves emissions to the main thread and retries the given number of times. I'll put that behaviour in a readable method, onMainThreadRetried, in app.util.common.CommonUtils, and switch every caller to it. I'm not adding a new local wrapper in each activity, because the logic is shared.

The method has to keep exactly the old threading and retry semantics, or error handlers such as CardsErrorHandler will start seeing different failures. Some callers pass an int 1 and others a long 1L, so the parameter type must accept both. CouponsFragment imports a_2 directly, so that import goes too. Whether the old class can then be deleted still needs a look. A test should check three things: results arrive on the main thread, the source is resubscribed the requested number of times, and the final error reaches the subscriber.